The audio playback code uses terse or inconsistent local names. In the noise screen there are names like `localIntentFilter` and `min`, and the other players use `at`, `bufferSingle`, `initValue`, `fre` and `singleAmp`. The same concept gets a different name in each class, so the tone, noise and burn playback paths are harder to read and compare. Give these locals clear, consistent names across the playback code, with no change in behaviour.

In the noise activity, the volume receiver registration builds its filter in a local called `localIntentFilter`. The playback thread stores the AudioTrack minimum buffer size, for 44100 Hz mono 16-bit PCM, in a local named just `min`. `min` is vague, and it looks like the `Math.min` helper. The burn service already calls its buffer size `minBufferSize` but names its track `at`. The single-tone activity uses `bufferSingle`, `initValue` for an error code, and `fre` and `singleAmp` for the last values it pushed to the generator. I want one vocabulary everywhere: `minBufferSize` for the buffer, `audioTrack` for the track where the name is unclear, `filter` for the intent filter, `errorCode`, `lastFrequency` and `lastAmplitude`.

This is a rename only, so the existing comments stay accurate. The null check on `volumeReceiver` still pairs with its unregistration, and the AudioTrack arguments stay identical. In the burn service I fold the separate `AudioTrack at;` declaration into the initialisation. That is fine because the finally block only references the track after it has been constructed. The same rename has to reach every use: the play, write, stop and release calls and the tracker comparisons and assignments. A leftover reference would not compile. No new test is needed, but the existing playback paths should still build and play the same output.